The coupon list screen's lifecycle hooks for page tracking, view lookup, state restore and listener setup no longer match the base activity's hook names. It should use the base's current names again so it compiles and the screen behaves as before.

UIInfoCouponList overrides getPageEventName, bindViews (which calls super first and then looks up noDataView, listView and progressBar), an empty loadSavedState, and bindListeners, which attaches CouponListItemClickListener to the list. The base activity now exposes these hooks under different names. Because every override carries @Override, the class stops compiling. Simply dropping the annotations would be worse: the methods would quietly never run, so the views would stay null, no click listener would be set, and the page name would not reach analytics.

The fix is to rename each override to match the base hook and leave the bodies alone. That includes keeping the super call in the view-lookup hook and keeping the restore hook empty, since this screen has nothing to restore. The coupon detail and precautions screens need the same renames, and RouteActivity needs similar ones. Other subclasses of the base probably do too and still need a check. A test should open the coupon list and confirm three things: the list and progress bar are found, tapping an item reaches the listener, and the page name comes from ga_event_coupon_list_page.